The ad code names its fields and hooks inconsistently. In the AdMob banner listener, the names fillCount, onBannerFailed, rotateBanner and showBlankView do not match the names the rest of the ad handling now uses for the same things. This makes the banner failure path hard to follow across files. The listener should use the project-wide names, and its behaviour should stay exactly as it is.

Today the listener's failure callback treats error code 3 specially. It increments activity.fillCount, and while the value before the increment is below 5 it hides the AdMob banner, removes it from adContainer, calls admobBanner.a() and notifies AdManager.onBannerFailed. The teardown sits in a try whose exceptions are ignored, and a finally always calls rotateBanner. Once the counter reaches 5, it shows a blank view and calls removeAdsExcept(0). Every other error code takes the same teardown and rotation path.

The companion renames already point AdManager and the activity at consecutiveFails, clearAdmobBanner, bannerInflated and addPlaceholder. The AdaM close listener already calls clearAdamBanner and bannerInflated, so this file has to follow or it will not compile. I keep this a pure rename: the post-increment comparison, the bound of 5, the try/finally ordering and removeAdsExcept(0) all stay as they are. I also update the comment so it names the new counter and method. A test should check that five code-3 failures in a row each tear down and rotate, and that the sixth adds the placeholder and keeps only ad 0. It should also check that rotation still happens when teardown throws.